The block that processes a captured scan page in the preview handler goes by a name that suggests it renders a selection. That misleads anyone reading the capture flow. It should carry a name that says it handles the scanned page, and its behaviour must stay exactly the same.

When a bitmap is available, ScannerPreviewHandler shows ivCameraStateReady. It then launches SelectionRenderer from app.common on a CoroutineScope(Dispatchers.IO), passing the activity, the bitmap, loc, null and 8. When there is no bitmap, it disables the controls and shows a toast instead. The trouble is the name. Judging by its call site, this block probably deals with the scanned page itself rather than with a selection, so SelectionRenderer points readers the wrong way. I am renaming it to ScanPageSaver rather than wrapping it or adding an alias, because two names for one block would keep the confusion alive.

The rename has to happen in the class's own file in app.common and at every other place that refers to SelectionRenderer, so each of those needs a check. The constructor arguments, the IO dispatcher and the no-bitmap path all stay as they are. A test should confirm that capturing with a bitmap still launches the block with the same arguments, and that a null bitmap still disables the controls and shows the toast.